The ad SDK's logging helper is called `Logger2`. The name says nothing about what it is for, and the "2" suggests a leftover second copy rather than the SDK's one logger. Readers of the ad adapters (Facebook, AdMob, MoPub, MyTarget, AdCaffe) and of the core classes cannot tell from a call site what kind of logger they are looking at. I want every use across the SDK to go through a clearly named ad logger instead. Tags, messages, levels and debug checks should stay exactly as they are, so log output and behaviour do not change.

In this rewarded-ad wrapper for Facebook, each listener callback writes a log line before forwarding to the base class:
- `onRewardedVideoCompleted` logs and then calls `onRewarded`.
- `onRewardedVideoClosed` logs and then calls `onClosed`.
- `onAdClicked` logs and then calls `onClicked`.
- `onLoggingImpression` logs and then calls `onOpened`.

`showAd`, `isExpired` and `destroyAds` also log through `Logger2`, using `info` or `debug` with the tag "AcbFBRewardAd". The problem is only the helper's name. It describes nothing, so I am renaming it to `AdLogger` to make it plain that this is the ad SDK's logger.

I am doing a straight rename, not adding a second wrapper or an alias. A wrapper would leave two names for one logger, and that is the confusion I am trying to remove. Leaving `Logger2` in some places would also let new code keep picking the old name. So every caller moves in the same change.

That covers:
- the interstitial, banner, native and native-banner Facebook classes;
- the MoPub native wrapper and the MyTarget interstitial;
- the AdMob rewarded ad and the AdCaffe interstitial;
- `HttpRequestTask`, `AdInitializer` and `AdCache`, plus other files I still need to sweep.

The new class has to offer every member these callers use: `info`, `debug`, `d`, `e`, `log`, `isDebugEnabled` and `isDebug`. I will check whether any of these are overloaded, so that each call still binds to the same variant after the rename.

Semantics must not drift. `AdCache` returns early from `removeAd` and `addAds` unless `isDebug()` is true and caching is enabled. `AdInitializer` builds its extras map only when `isDebugEnabled()` is true. These checks have to read exactly as before, or the cache or event logging would quietly switch on or off.

In this file, every tag string and message stays word for word the same. So does the ordering, where each log line runs before its callback or action.

Beyond this file, I need a project-wide search for `Logger2`. That means imports, static imports, reflection or ProGuard keep rules, and any documentation. A leftover reference would only show up as a build failure, or at runtime if it is referenced by string.

For verification, the main check is that the project compiles with no remaining `Logger2` references. A focused test should confirm that `AdCache` still ignores `addAds` and `removeAd` when debug is off. Where log capture is available, it should also confirm that the rewarded ad's callbacks still emit the same tag and text before firing `onRewarded`, `onClosed`, `onClicked` and `onOpened`.